LED settings responses are never recognized. The `equal` check on `LedSetingCmd` (and the same check on `PowerCmd` and `PasswdInitCmd`) can never return true, so replies to these commands go unmatched. The `gm` value passed to the `LedSetingCmd` constructor is also never kept.

The `equal(byte[])` override in `LedSetingCmd` tests `bytes[0]` against both 0xa5 and 0x5a. One byte cannot hold both values, so the expression is always false and no incoming frame ever matches the command. The intent is plainly a two-byte header check. Keeping the `bytes[0] == 0x5a` half and moving the 0xa5 test to `bytes[1]` gives a frame that starts 0x5a, 0xa5. `PowerCmd` and `PasswdInitCmd` have the same copy-pasted bug, written as decimal 165 and 90, so they get the same fix. Other `Cmd` subclasses probably deserve a look too. The indexing assumes the frame is at least two bytes long, which the method does not check. I would probably guard that if short buffers can reach it.

Separately, the `LedSetingCmd(String, byte gm)` constructor logs the content and parses it but never assigns `gm`. I am storing it in `gunMa` so the command carries the right value. I assume that field is declared on this class or on `Cmd`.

Tests should pin down that a 0x5a, 0xa5 prefix matches, that a reversed or wrong prefix does not, and that `gunMa` equals the constructor argument.